The Bluetooth and Ali MQTT Android plugin classes name their EventChannel field "stateusChannel", which is a misspelling of "statusChannel". It makes the code harder to read and search. The field should carry the correct name in every plugin, with no change in behaviour.

The Bluetooth plugin class keeps a lateinit EventChannel field called stateusChannel. onAttachedToEngine assigns it for the "adb_bluetooth_upload" channel and gives it a stream handler that binds a bridge listener to the sink on onListen. The Ali MQTT plugin has the same misspelled field for "ali_mqtt_upload". That one is also cleared in onDetachedFromEngine through setStreamHandler(null). The name is only a typo. Nothing depends on it beyond each class's own references, since it is private.

I'll rename it to statusChannel at each declaration, assignment and setStreamHandler call in both plugins. The channel names, the handler bodies and the detach cleanup stay as they are. Other plugins in the project probably copied the same field, so I still need to search the whole project for "stateus" and fix every private use. No test is needed beyond making sure everything compiles. Because the old name will no longer be declared, any reference I miss will fail at compile time rather than at runtime.